On the "upload_ex" route, the pages a user builds are lost when they press Finish. Each page's background, whether a template or a gallery image, and the products picked from the gallery never reach the post. The category check passes, the draft is saved and the post is created, but the canvas it is created from holds nothing the user chose. Finish should send a post containing every page's background, sized to the canvas, and every picked product, the same way a post published from the canvas page carries its papers and item drafts.

Right now `submit` in `UploadExViewModel` checks that a category is set and returns early if it is not. If `categoryErrorState` is clear, it calls `uploadViewModel.saveDraft(canvasViewModel.canvasPath)` and then `uploadViewModel.createPost(canvasViewModel, onError, onDisconnected)` straight away. Nothing ever moves `_backgroundAssets` or `_productList` into the `CanvasViewModel`, so `createPost` works from a canvas that never received the pages. That is the whole cause: the upload-ex flow collects its own state and never hands it to the canvas that the publish path reads from.

I want the canvas on disk to look like one written by the canvas page, so I'll build it with the canvas view model's own operations and not invent a second file format. First I clear `papers`, `itemDrafts` and `layers` and reset `layerIndex`. Then, for each page, I call `createPaper()` and point `paperIndex` at it. I load that paper's empty layer with `loadLayers` and release its native handle. I give it a new address from `nativeLoadLayer`, using the background bitmap scaled to `width(canvasType)` by `height(canvasType)`, centred at 0.5/0.5 with no rotation and unit scale. Then I call `saveLayerVersion()`. For each product I wrap a `nativeLoadLayer` of the decoded image in a bare `Layer` and call `createItemDraftFromLayer()`. At the end, `saveCanvas(papers.map { it.name }, itemDrafts)` writes the listing. After each save I remove and release the layer, so native memory doesn't pile up across pages.

Decoding needs a helper that knows both kinds of background. An `Int` is a position in `TEMPLATE_IMAGE_RES_LIST`, decoded from resources. A `Uri` goes through the content resolver. Anything else yields null. When a page or product fails to decode, I skip it with `continue`; I'd rather drop one unreadable image than abort the post. A side effect is that a skipped page creates no paper, so paper order follows only the pages that decoded.

Decoding, scaling and the file writes shouldn't run on the main thread. I'll run `writeCanvas` and then `createPost` inside one `viewModelScope.launch(Dispatchers.IO)`. That keeps them in order, so the post is never created before its canvas exists. `saveDraft` stays where it is, before the launch. One thing still needs a look: `createPost` and the `onError` and `onDisconnected` callbacks now start from an IO thread, and they may touch Compose state or show UI.

Another piece has to change alongside this. `UploadExPageComposable` currently makes its `CanvasType.PlainCanvas` from a fresh `UUID` each time that code runs. Since the canvas folder now holds real content, its name has to stay stable for the life of the step. I'll keep it in `rememberSaveable` so the folder written at Finish is the one the view model has been using.

The existing route test only checks that Finish goes through `createPost`. It should drive the real flow instead: two pages from two templates, a product picked from a gallery photo served through a registered MediaStore provider and input-stream supplier, and the text and category typed in. It should then assert that the post that is sent carries both pages, the product and the information. That pins down both the written canvas and the ordering against `createPost`. The test needs the external image permission granted and a signed-in user; the current test already arranges the signed-in user.